The repeat-rule dialog in the todo module is very hard to read and maintain. It calls its list adapter, the segmented switch, the date wheel and the dialog builder through short, meaningless names such as `h_2`, `f_2`, `a(...)`, `e(...)` and `c(...)`. It also imports the dialog classes from a `core.uikit` package.

I want the dialog to use the ordinary, readable APIs of the multitype list library and the material-dialogs library, matching the other modules that are being moved the same way. The dialog must behave exactly as it does today.

Right now `RepeatDialog` builds its weekday grid with an `h_2` adapter. It fills the adapter with an `f_2` list of the seven labels and registers a `TextProvider` for `String` through `adapter.a(...)`. It then hands the list over with `adapter.b(...)`. The month-day grid follows the same pattern. The tab switch and the end-date wheel are driven through single-letter methods as well. The three pickers (repeat, end time, start time) each build their dialog as `new MaterialDialog.Builder(activity).a(view, true).e(title).d("完成").c(callback)`. None of these names say what they do, so every edit means guessing which overload is which.

The fix is to call the real library types and methods: `MultiTypeAdapter`, `Items`, `register`, `setItems` and the `com.afollestad.materialdialogs` classes. Other screens, such as the dec-day activity, the date chooser and the browser fragment, are moving to the same readable names at the same time. I could add a small wrapper inside this module that keeps the short names and forwards to readable ones. That would only add a third vocabulary, so I'd rather rename at each call site and keep the module consistent with the rest of the project.

The risky part is the overloads, where one short name stands for two different methods. On `SwitchMultiButton`, `a(new SwitchMultiButton.a_2() {...})` registers a listener whose callback is `a(int, String)`. `a(editingRule.monthType)` and `a(endDateType)` set the selected tab instead. So the listener calls become `setOnSwitchListener` with an `OnSwitchListener` whose method is `onSwitch`. The integer calls become `setSelectedTab`. The comment in `show` says the switch must be set before `updateVisibility`, because the month case reads `getSelectedTab`. The renamed `setSelectedTab` call has to stay in that same spot.

On the builder, I read the arguments to map the methods. `a(view, true)` takes the custom view, `e` takes the title strings "重复", "结束时间" and "开始时间", `d` takes the "完成" button text, and `c` takes the `SingleButtonCallback`. That gives `customView(view, true)`, `title`, `positiveText` and `onPositive`. I need to be sure the callback lands on the positive action and not another button, or pressing done would stop saving. On `WheelDatePicker`, `a(year, month)` becomes `setYearAndMonth`. The month argument is still computed as `Calendar.MONTH + 1`, so the one-based value passes through unchanged.

Beyond the imports, I need to check every use of both adapter instances in this file. Each call on the weekday and month adapters has to resolve against the readable adapter type, so I want every registration and list assignment looked at, not just the first grid. The `TextProvider` selection listeners write `weekCheckList` and `monthCheckList` and then call `bindRule`. That logic stays as it is, and so do the label arrays and the seeding from saved positions. The build configuration probably needs a look as well, to confirm the multitype and material-dialogs artifacts are declared for this module.

A test should check that the module compiles against the library APIs, and then pin down the behaviour:
- Opening the repeat dialog with a saved rule whose `monthType` is 1 in the month case shows the day grid, and tab 0 hides it.
- Toggling weekday cells updates the summary text.
- Pressing "完成" passes the cloned rule to the listener.
- The end-time dialog's switch shows only the picker for the chosen type.
- The end-time and start-time wheels open on a stored date, and an unparsable date string leaves the wheel at its default without crashing.